Several tests open screens from the navigation drawer with their own copy-pasted code to find and tap the item. The copies differ from each other, and none of them wait for the delayed drawer action. Opening a drawer item in tests should work one way everywhere and complete before the test goes on.

In this test, openStorage gets the NavigationViewModel through a ViewModelProvider. It finds the drawer list inside the MainFragment view and calls performItemClick with a null view at the index of ONLINE_STORAGE_ITEM plus one. The address book and calendar steps do nearly the same thing, but they pass a real adapter view and a different id. The calendar step even reaches the nav list through MainFragment's field. TestApp.drawer already does the lookup and tap. I am making it also idle the main looper for 170 ms, because MainFragment acts on the choice that much later while the drawer closes. That way the screen change has already run when the helper returns.

So I am replacing the inline code here with TestApp.drawer(a, NavigationItems.ONLINE_STORAGE_ITEM), and the unused ViewModelProvider, MainFragment and NavigationViewModel imports go too. The existing waitFor on OnlineStorageFolderFragment stays as the check that the storage screen really opened. The helper passes a real item view, so any click listener that reads the view gets one, which the null here did not give it.